The QR class gets its QRCode object by calling getCode() on QRCodeWriter. That method belongs to a modified writer, so the class breaks against the stock ZXing library. The code should still be filled in, with no patched writer, so the project builds against standard ZXing.

Right now the constructor builds a QRCodeWriter, encodes this.data into a BitMatrix at SIZE by SIZE, and then reads the underlying QRCode from qrCodeWriter.getCode(). Stock ZXing's QRCodeWriter keeps no such state, so that call only works with a customised writer. I'm dropping that dependency. ZXing's public Encoder.encode(String, ErrorCorrectionLevel) returns the QRCode directly and throws WriterException, which the existing catch already handles.

The catch is consistency. The matrix comes from the writer and the code comes from a second encode, so both have to use the same options. QRCodeWriter defaults to error correction level L when no hints are passed, so I'll pass L explicitly. Other code that reads this.code probably expects its version and matrix to match this.matrix, and that needs a check. The patched writer can also be removed, which likely touches the build setup. A test should encode a few strings and assert that the version and module count of code agree with the writer's output at level L.